The Realm model classes, including User, do not build cleanly against Realm's public API. They implement Realm proxy interfaces directly and take @PrimaryKey and @Ignore from packages that are not Realm's annotation package. I want each model to be a plain RealmObject subclass using Realm's own annotations, so the build works and Realm honours primary keys and ignored fields.

Today User extends RealmObject and also implements com_pelnomex_QPP_database_bean_user_UserRealmProxyInterface. Its realmGet$/realmSet$ accessors for id, hashUid and s_id carry @Override to satisfy that interface. @PrimaryKey and @Ignore come from a bare annotations package. Because of that, Realm probably never sees those markers, so id might not become the primary key and ignored fields might get persisted. The proxy interface is something Realm's annotation processor probably defines for each model and applies to its own proxy subclass, so the model class should not claim it. Sundry, ExtraInfo, ChatRoom and Message have the same problem, with oddly named io.realm interfaces (v1_2, k1, w0_2, x0_2) and annotation imports from annotations, mb or annotation. They get the same fix.

I'm dropping the implements clause and switching to io.realm.annotations.Ignore and PrimaryKey. I'm keeping the realmGet$/realmSet$ methods and only removing @Override, since without an interface it would no longer compile. Deleting the accessors outright would need a check of every caller first, and I'd rather keep this change narrow. The unused proxy import goes too. I still need to confirm that the remaining model files get the same treatment and that nothing casts these objects to the old interfaces. A test should check that id is the primary key for User, that @Ignore fields are not stored, and that hashUid and s_id still round-trip through a write and a read.